FullscreenVideoViewModel still refers to the lifecycle library through opaque names: the type a0 for its controls-visibility state, and calls like o(...) and f() to set and read it. That makes the class hard to read and out of step with the neighbouring view models that are moving to the standard androidx names. The class should use the readable public LiveData API, and controls visibility and its toggling should behave exactly as they do now.

The controlsVisible field is declared as a0<Boolean> and starts as false. The delayed Runnable in showControlsFor writes it with o(visible). If visible is true, that same Runnable schedules a hide with showControlsFor(false, 3000L). toggleControlsWithDefaults reads it with f() when bit 1 of the mask is set, and then flips the flag to false if the current value is non-null and true. From how they are used, a0 is probably MutableLiveData, o is probably setValue and f is probably getValue. The same renaming is going on in AuthenticationViewModel, EmailAuthenticationViewModel and DeprecatedLibraryViewModel, which now use MutableLiveData, setValue and getValue. So I switch the import to androidx.lifecycle.MutableLiveData and change the field, the getter's return type, and the two call sites to match.

I keep using setValue rather than postValue, because the write happens inside a Runnable posted to a handler. That handler is probably tied to the main thread, which setValue requires. postValue would add another hop and could change the timing. The null check in the toggle still matters, since getValue can return null. Anything that calls getControlsVisible, such as data binding layouts or fragments, still needs a check to confirm it compiles against the new return type. A test should pin down three things: the initial value is false, the toggle flips true to false and false to true, and showing the controls schedules an automatic hide after 3000 ms.